The map screen that shows everyone's position works, but its coordinate fields are hard to follow. The arrays called x and y hold latitude and longitude, in that order. A pair of scalars called yy and xx then flips them back. A String array is called name while a single String is called names. Anyone touching marker placement has to trace through the swaps to be sure the latitude/longitude order is right, and the companion fragment needs a comment just to explain it. I want the names to say what the values are, with markers landing exactly where they do today.

Right now the activity's response handler fills three parallel arrays. `name` holds labels, `x` holds latitudes and `y` holds longitudes. Index 0 is the end point, labelled "终点", and the later slots are users whose `getPl_lat()` is non-empty. The drawing loop then copies `x[k]` into `yy` and `y[k]` into `xx` and the label into `names`. It feeds `new LatLng(yy, xx)` to the bounds builder and calls `drawMarkers()`. That method reads those same fields to build the TextView icon and the `MarkerOptions`. The result is correct: LatLng gets latitude first. But it only works because two misleading swaps cancel out. Conventionally x suggests longitude, and here it means latitude.

The cause is purely naming. No coordinate is wrong, so I don't want to touch any logic. I'll rename the arrays to `lats`, `lngs` and `names`, and the per-marker scalars to `markerLat`, `markerLng` and `markerName`. Then every assignment reads straight through. `markerLat` comes from `lats[k]` and becomes the first LatLng argument, with no mental swap needed. Renaming the String array to the plural `names` also frees the singular confusion, since the old scalar `names` goes away.

I considered bigger cleanups the code invites. One is passing the position and label into `drawMarkers()` as parameters instead of going through fields. Another is collecting LatLng objects in a single list rather than three parallel arrays. The deeply nested branch for the single-user case could also be flattened. Each of those changes behaviour-adjacent structure and widens what has to be reviewed. I'm keeping this to a rename so the review is mechanical, and any structural change can come on its own.

The edge cases are exactly the existing ones, and they must survive untouched. When `getUser().size()` is 0, or the only user has an empty `getPl_lat()`, the arrays are rebuilt at length 1 with just the end point. In the general case a user without a location leaves a null slot in the label array. The drawing loop's `names[k] == null` check skips it, so no marker is drawn for it and the bounds builder does not include it. The debug println that prints a coordinate slot before it is assigned keeps printing the same thing under the new name. I'm not changing its behaviour here.

The fragment that shows the same kind of map uses the identical field names and the same x-is-latitude convention. It has a comment explaining why LatLng takes x first, and it should be renamed in step so the two stay consistent. Its explanatory comment becomes unnecessary once the names carry the meaning. It appears to have a further block later in the class that probably follows the same pattern, which still needs a look. I should also grep for any other reader of these fields before renaming.

For verification, the point to pin down is that marker positions and titles are unchanged. Picture a response with an end point and a mix of users with and without `pl_lat`. It should produce markers at (latitude, longitude) equal to the parsed values, labelled with the end-point text and the user names, with located-less users omitted. The camera bounds should cover exactly those markers. A check that the first LatLng argument equals the parsed `pl_lat` guards against anyone reintroducing a swap.